Generating new exercises needs the analyser of the loaded exercise type, the component that produces operations for Fibonacci heaps or binomial queues. Today the plug-in handler loads the data structure, executer, operations and feedback evaluator, but gives no way to reach an analyser. Generation therefore cannot ask the right type for operations.

Separately, the feedback knowledge base is sometimes not found. Its folder is resolved from a package directory, and that can point at a same-named folder elsewhere on the class path. Loading either plug-in should provide its analyser and point reliably at the folder that holds feedbackkb.txt.

The handler wires a plug-in into a SimpleExercise by plug-in id, either "FibHeap" or "BinQueue". Nothing in it knows about an analyser. The generation side needs one per exercise type so it can hand over its init, scramble and todo problem sets. I plan to keep an Analysable field on the handler, null until a plug-in is loaded. When the plug-in is loaded I set it to BinQueueAnalyse for "BinQueue" and to FibHeapAnalyse otherwise, which mirrors how the rest of the loader branches. A getter exposes it, and its doc says it returns null before any load, so callers know to check.

The data directory problem is subtler. getDataDirectory currently asks the class loader for the package path "gallatra/plugin/fibheap/" and turns that URL into a folder. A directory resource resolves to the first class-path entry that has a folder with that name. That may be a source or test-output tree without feedbackkb.txt, so the feedback KB fails to load. Asking for the file itself, "gallatra/plugin/fibheap/feedbackkb.txt", finds the entry that really contains it. Then I take the parent of the resolved file instead of its own path and append File.separator. Both heap plug-ins still share the Fibonacci heap's knowledge base, so one lookup is enough.

For the fallback, when the URL is missing or not a file URL, returning the resource path would now give a file name rather than a folder. I cut it back to everything up to and including the last '/'. That keeps the old fallback value, "gallatra/plugin/fibheap/", with its trailing separator. A jar URL still drops into this fallback, as before. The class comment should mention that the handler now also supplies the analyser.

Other code has to pick this up. The generation exercise probably fetches the analyser through the handler and passes it the problem sets, and that wiring still needs checking. Tests should pin down a few things. Generating a FibHeap exercise succeeds at each difficulty, which relies on the analyser being present. The feedback KB loads from the resolved directory. A missing file makes the load fail, not silently pass. It is also worth checking that getAnalysable is null before loading and returns the BinQueue analyser for "BinQueue".